NewUserActivity still injects the old UserState type for its userState field. Other parts of the project are moving to UserManager as the user-state dependency. The activity should depend on UserManager so it compiles and resolves the same injected instance as the rest of the app.

Right now NewUserActivity imports com.garrorix.highgarden.core.UserState and declares an @Inject lateinit var userState of that type. The project is moving to UserManager in the same core package, so this activity is probably one of the last consumers still on the old type. If UserState is gone or no longer bound, the build fails or the injection graph can't satisfy the field. The fix is to change the import and the field's declared type to UserManager.

I'm keeping the field name userState on purpose. That leaves every call site in the activity untouched, provided UserManager exposes the members those calls use, which I still need to check. Renaming the field would touch far more lines for no behavioural gain. I also need to confirm the DI module binds UserManager. A test should launch the activity with injection and confirm userState is populated.